The Timber logging facade has no way to add log trees, so calls routed through it reach nothing. I need to be able to plant trees and get a snapshot of the planted ones. Callers that log through the forest also need a handle on the facade itself.

The companion `Forest` object in `Timber` already keeps a `trees` list and a `treeArray`. The epoxy controller iterates `treeArray` when it swallows an exception, and `AppLogger` delegates to `Timber.Forest`. Nothing in this class adds to either collection, so every fan-out loop runs over nothing. I'll add `plant(tree)`. It appends to `trees` and rebuilds `treeArray` inside `synchronized(trees)`. Readers can then walk the array without locking and always see a complete snapshot, rather than a list that changes underneath them. That probably means `treeArray` has to stay a reassignable property, which I still need to check.

Planting the facade into itself would make every log call fan out back into itself without end. So `plant` rejects `this` with a `require` and the message "Cannot plant Timber into itself." `forest()` returns `trees.toList()` under the same lock, so callers get a copy and can't mutate or race the live list. A `forest` property that returns `this` gives callers the facade reference.

Tests should pin down four things:
- A planted tree shows up in `forest()`.
- The returned list doesn't change on a later `plant`.
- `treeArray` includes the new tree.
- Planting `Timber.Forest` throws `IllegalArgumentException`.